When the shared schedule reloads in the background and its data changes, the open schedule, favourites and tablet competitions screens keep showing the old rows until the user leaves and comes back. Each of these screens should pick up the new schedule while it is on screen.

RefreshingFragment drives reloads through its AutoUpdater. It schedules the next refresh from the event status, and shouldRefresh gates whether that happens. Nothing ties these fragments to ScheduleManager, which reloads the schedule on its own. So a change to the schedule never reaches a screen that is already showing it. The simplest hook is to make RefreshingFragment implement ScheduleListener and answer onScheduleChanged with autoUpdater.scheduleUpdate(0). That reuses the fragment's existing load path instead of pushing the manager's data into each adapter separately.

Registration belongs to the subclasses that actually display the schedule. ScheduleFragment, FavoritesListFragment and TabletCompetitionsFragment add themselves in onResume and remove themselves in onPause. That way a paused fragment is never told to load, and the manager does not keep hold of dead fragments. Tests should wait through the manager's reloads, which run a minute apart. After the server data changes, the open schedule and favourites screens should show the new rows.